In the corporate phones list, rows get mixed up while scrolling. A row that once showed "not available" in the muted color keeps that muted color after it is reused for a real phone number, so valid numbers look disabled. A row that once held a real number keeps its dial action after it is reused for an entry with no number, so tapping "not available" opens the dialer with a stale number. Each row should always look and act according to its own entry.

In `onBindViewHolder`, the branch for a callable number sets the text, shows `phoneIcon`, and attaches a click listener on `phoneField` that fires `ACTION_DIAL`. The "not available" branch sets the string, applies `colorOnSurfaceVariant` through `MaterialColors.getColor`, and hides the icon. Neither branch undoes the color or listener the other one sets. Because RecyclerView reuses holders, the muted color and the old listener carry over. The existing comment even admits this. So the fix is to make each branch set every property the other one touches.

For the color, I could hardcode a "normal" color or resolve a theme attribute, but I don't know which attribute the layout or `FFTextView` uses. The cleanest approach is to capture `phoneTextView.getTextColors()` once in the ViewHolder constructor, while the view is still in its inflated state. I store it as a `ColorStateList` so any state-dependent colors survive, then restore it in the number branch. Capturing it at bind time would not work, because the view may already be muted by then. For the click behavior, the "not available" branch sets the listener on `phoneField` to null. That clears the dial action. It probably leaves the view marked clickable, which is harmless. I also rewrite the comment to describe the new guarantee.

A test should bind a holder with no number, then rebind it with a number. It should check that the text color equals the original `ColorStateList` and that a click dials the new number. It should also test the reverse order and check that `phoneField` has no click listener afterward.